Page tracking calls to AnalyticsTracker are inconsistent across screens. Some use onPageStart/onPageEnd/setPageProperty, others trackPage, trackPageStart or trackPageParam. The category search product fragment should use the same tracker vocabulary as the rest of the app, so pages are reported uniformly and the code is easier to maintain.

In CategorySearchProductFragment, onPause calls AnalyticsTracker.onPageEnd(pageName, uuid) only when getUserVisibleHint() is true. onResume, under the same hint, calls onPageStart(this, pageName, uuid) and then setPageProperty twice, once for "id" and once for "type". The tracker API is being consolidated across the app. For a named page, the end becomes onPause(pageName, uuid) and the start becomes renamePage(this, pageName, uuid). Properties become addPageParam with the same argument order. I keep the visibility gating on both sides so each start is still paired with an end. I also keep the order: the page is started before its params are attached.

Every other caller has to move too, or the build breaks once the old names go. That includes HomeSearchProductFragment, HomeSearchGroupFragment, ProductSearchResultActivity, BaseFragment and BaseActivity, plus the channel and push setters. Any remaining callers of the old names still need a search. A test should pin down three things. A visible resume records the page with its id and type. A pause ends the same pageName and uuid. With the hint false, neither call is sent.